In the wallpaper detail pager, a recycled page can show the wrong layer. A video page may still have the image view over it, and an image page may still show a leftover video thumbnail. Each page should show only the layers that belong to its own kind of entry, however the holder was reused.

Right now the adapter switches the loading view and the video view on for video entries and off for image entries. It leaves ivVideoThumb and photoView in whatever state the holder had last. A holder that showed an image and is then rebound to a video keeps photoView visible. A holder that showed a video and is then rebound to an image keeps the thumbnail visible. The existing comments already say that image entries hide the video views so a recycled holder shows no leftover video, and that the thumbnail stays up until the player is prepared. Only the explicit visibility for these two views is missing.

I set all four views in both branches, so every bind fully decides what is shown. The video branch shows the thumbnail and hides photoView. The image branch hides the thumbnail and shows photoView. Resetting everything in both branches beats tracking what the previous entry was. The prepared callback probably still hides the thumbnail later, and I should check that it does. A test should bind a video after an image in the same holder, and then an image after a video, and check each view's visibility.